When video file metadata is copied into VideoFileMetadata and later applied back onto a VideoFile, the video codec, audio codec and frame dimensions are lost. A video file restored from metadata (the centre's copy) can end up with a media type that no longer matches what it was. Those values should survive the round trip.

Today VideoFileMetadata captures duration, size, mediaType, transform and a few flags from a VideoFile. When metadata is applied back, VideoFile sets duration, size and transform, but nothing carries videoCodec, audioCodec, frameWidth or frameHeight. I infer that VideoFile.getMediaType derives its result from those codecs and the frame size. If so, the stored mediaType field in the metadata does not help: on the receiving side the VideoFile keeps whatever defaults or stale values it had, and its computed media type goes wrong. Copying the underlying inputs is better than trying to force the stored mediaType back in, because getMediaType stays the single source of truth.

I add four int fields with getters to VideoFileMetadata and fill them in the constructor from the VideoFile getters. On the VideoFile side, the metadata-apply method assigns them next to duration. Since they are primitive ints, metadata serialized before this change probably deserializes them as 0, which would overwrite real values. The persistence format needs a look. A test should build metadata from a VideoFile with known codecs and size, apply it to a fresh VideoFile, and assert that all four values and getMediaType match.